The diff dialog's API and the diff activity's API expose the current document and editor under names (currentDocument, currentEditor) that differ from the shared interface's naming. The two APIs, and the tabs' language-application method, should follow one consistent accessor convention, so implementations and callers line up and the code reads uniformly.

DiffDialogApi overrides currentDocument() and currentEditor(). The first resolves the active DocumentTab through viewModel.lifecycleHelper and returns its document. The second finds that tab's index in the sessions list to pick the editor. DiffActivityApi has the same pair, and its openFind and openReplace call currentEditor() to seed the search text. Because these are @Override methods, the names are set by the interface they implement. I am renaming to getDocument() and getEditor(), which probably means the interface declaration changes too. Every implementer and caller then has to move with it, including the openFind and openReplace call sites. The behaviour of each method body stays exactly the same.

In the dialog's editor-style refresh, both tabs currently call applyTo on editView.getEdit1() and getEdit2() before applyEditorStyle(). That method is being renamed on DocumentTab to applyLanguage, which states what it does, so both calls follow. The null guard on left and right stays. Other callers of applyTo still need a look. The main check is that the project compiles against the renamed interface. A test only needs to confirm that getEditor() still returns the editor for the active session.